In the list editor, removing items misbehaves when the selection includes a table row that has no matching list item, or when nothing ends up removable. The table is then told rows were deleted that never were. Moving an item upward also sends a backwards row range. The table notifications should match what actually changed in the list.

The remove action takes the span of selected row indices and passes it to fireTableRowsDeleted. Every selected row counts toward min and max, including any index at or beyond list.size(). The table can probably show a row past the end of the list, such as a row for adding a new entry. If that row is selected, the event names a row that was never removed. If the selection is empty, min stays at Integer.MAX_VALUE and max at Integer.MIN_VALUE. The event then goes out with an inverted range. I skip indices at or beyond list.size() when computing the span, and I fire only when min <= max. I am not changing the removal loop itself, but I still need to confirm it ignores those trailing indices too. The comment gets updated to say the span covers the originally selected item rows.

moveList calls fireTableRowsUpdated(startIndex, finalIndex), which is reversed whenever an item moves up. I order the two indices with Math.min and Math.max. Tests should cover four things: a selection that includes the trailing row, a selection of only that row, an empty selection, and moving an item upward. In each case the events should carry only valid, ascending ranges.